The article screen does not report page-view tracking lifecycle events the way the other page screens do. Its page view tracking is not told when the screen is shown or left. It also has no keep-alive source, so the tracking cannot measure how long the article stays on screen. The article screen should report these events on resume and pause, skipping them when it is hidden or being removed, as the other page screens do. Its view should also serve as the keep-alive source for as long as the view exists.

Right now ArticleFragment forwards onResume and onPause to the view model and nothing more. No ViewRefreshedEvent or ViewDetachedEvent ever goes out from it. Nothing plays the part of a RingPublishingTrackingKeepAliveDataSource for the article, so the keep-alive tracking has no screen to measure. The view model now exposes a nullable keepAliveDataSource property, described as the screen whose content the keep-alive tracking measures. The fragment just needs to fill it in.

I'll have the fragment implement RingPublishingTrackingKeepAliveDataSource. I could have built a separate object, but the fragment owns the content view the tracking has to inspect, and a separate object would need a reference to that view anyway. I set keepAliveDataSource = this in onViewCreated, before viewModel.start(), so the source exists before the first page arrives. I clear it to null at the start of onDestroyView, before the container views are removed. That way the view model never keeps a destroyed view, or the fragment across a view recreation.

For the lifecycle events, I send ViewRefreshedEvent through viewModel.onUiEvent after viewModel.onResume(), and ViewDetachedEvent in onPause before super.onPause(). I guard both with !isHidden && !isRemoving, so a hidden fragment or one being popped reports nothing. Otherwise a detach could be reported twice, or a refresh for a screen the user can't see. The keep-alive interface's members probably still need implementing against the content view; I need to check what the library asks for. A test should pin down that resume sends one refresh event and pause sends one detach event while the screen is visible. It should also check that neither is sent when the fragment is hidden or removing, and that the data source is null after the view is destroyed.